When an account's policy can't be matched by its id, the fallback that tries the bundle's staff entries keeps the result from the last staff, even if it is null. An earlier staff's matching policy gets thrown away. The first staff entry that yields a policy should win.

Right now, when getPolicy finds nothing by accountPolicyId, the code loops over staffs!! and, for each staff, resolves a city and queries CacheDB for account policies. It then assigns getPolicy's result to accountPolicy. The assignment is unconditional, so every pass overwrites the previous one. Whatever the last staff produces is what survives, null included. So a policy found for an earlier staff is lost whenever a later staff has no matching policy.

The smallest fix is to leave the loop as soon as accountPolicy is non-null. That keeps the first match and also skips the remaining cache queries. Only updating accountPolicy when the new result is non-null would also keep a match, but it would keep the last match, not the first, and it would still run every query. The staffs!! behaviour stays as it is. A test should use several staffs where only an early one resolves a policy, and check that this policy is the one kept.